The add-token-manually binding class calls into the data binding base class and LiveData through short names whose meaning is unclear: a, l, s, o, r, p, v, x, d, an f0_2 type and a field f. These do not match the androidx data binding and lifecycle API, so the class cannot be built or checked against the real library. Its lifecycle is also hard to follow: rebind, pending check, field-change callback and contained bindings. I want it to use the library's own types and override points so it compiles and behaves like any other generated binding. The sibling binding classes need the same treatment.

Right now the constructor registers its includes with includedLayouts.a(...). It attaches each of the nine included bindings by writing this into a field l on the child. It finishes with s(). The rebind body is o(), the pending check is r(), and the field-change callback is v(localFieldId, fieldId, object). Children are flushed with p(), and a rebind is requested with x(). LiveData values are read with d() on a type f0_2, and resources come from this.f. Reading the bodies makes the intent clear. s() sets the full-rebind bit 65536 and resets all nine children. o() copies and clears dirtyFlags under the lock, then runs the setters and the children. r() checks its own flags first and then each child in turn. v() ORs a per-slot bit when fieldId is 0.

The problem is only one of naming: the logic already follows the ViewDataBinding contract. I will map each name to the library's API. a becomes IncludedLayouts.setIncludes, l = this becomes setContainedBinding, s becomes invalidateAll, o becomes executeBindings, and r becomes hasPendingBindings. p becomes executePendingBindings, x becomes requestRebind and v becomes onFieldChange. f0_2 becomes MutableLiveData, d becomes getValue, and this.f becomes getRoot(). Calling setContainedBinding rather than reaching into a child field keeps the parent link owned by the base class. getRoot() gives the same view the resources were pulled from.

One detail needs care. The library's onFieldChange takes (localFieldId, Object object, fieldId). The present v takes fieldId second and the object third. I will reorder the parameters in the signature, not just rename the method. Otherwise the override will not match, or the switch will receive swapped values. The case bodies stay as they are. Each one casts object to the LiveData type and sets its bit when fieldId is 0. The bit values and the masks in executeBindings (98368, 98432, 98816, 102400, 114688 and 65536) stay unchanged, so the meaning of each slot is kept.

ViewDataBinding also declares setVariable as abstract, and this class has no override, so I will add one. It returns false, meaning no variable id is handled through the generic path. The view model still arrives through setViewModel, which sets bit 32768, notifies property 5 and requests a rebind. I still need to check whether any caller sets the view model by variable id. If one does, setVariable has to route it to setViewModel instead of returning false. A few comments still speak of s() and v(), and the class doc mentions o(). They should probably be updated to the new names so they do not mislead.

The same renaming appears in the other binding classes in this change. TokenEditBinding2 switches to IncludedLayouts, setIncludes and R.id. TokenAddedBinding uses mapBindings, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and setLifecycleOwner in place of u, s, r, i, x and y. AddTokenToFolderBinding gets the same treatment. All of them have to agree with each other and with the child bindings' types, so the whole set has to compile together.

A test should inflate this binding and confirm a few things. After construction, hasPendingBindings is true, and each of the nine children reports this binding as its container. Calling executePendingBindings applies the four button titles and the checksum title from resources. Changing one MutableLiveData, such as the slot-14 OTP length, marks only its bit, and onFieldChange returns true for fieldId 0 and false for other field ids. textC is formatted with the lifetime string, or with null when the value is null. setVariable with any id returns false.